The icon button content classes and the two action-defaults objects for the bet summary row are typed against `xk`, a name that tells a reader nothing. They should be typed by a clearly named composable callback interface, so the code reads plainly and stays consistent with the renamed types used by the bet summary row.

Right now `IconButtonContent` implements `xk`. Its `invoke(composer, changed)` forwards a body lambda that draws an `Icon` with its description through `ComposerBlocks.call2`. `ActionDefaults.buttonContent` (Delete) and `SecondaryActionDefaults.buttonContent` (Close) are declared as `xk`. The Java side that renders the bet summary row is moving to readable names such as `CardContent`, `ActionCallback2`, `CardScope` and `Composer`. This file should follow with `ComposableCallback`. Only the type name changes. The body lambda, the `invoke` signature and the icon and description values for each default all stay as they are.

A typealias would be smaller, but it would leave `xk` in place as the real name. I'd rather replace the type outright wherever these fields are declared. The `@JvmField` fields are read from Java, so every Java caller that reads `buttonContent` or casts it to `xk` probably needs updating too. The interface declaration has to exist under the new name with the same `invoke(Any?, Any?)` member, and I still need to look for any remaining `xk` references. A test should check that each default is still an `IconButtonContent` with the expected icon and description, and that `invoke` still goes through `ComposerBlocks.call2`.